The tip popup in the remote-consultation image screen is anchored using a bare number for its gravity, so a comment has to explain that 3 means "left". The call should state its alignment directly, like the other screens being cleaned up at the same time, so readers need no lookup.

In ImageActivityForYuanChengMenZhen, the click listener finds iv_tips_icon and computes dX as half the icon's width minus 10 dp. It then calls popupWindow.showAsDropDown(iconView, (int) dX, 0, 3). The comment has to tell the reader that 3 is Gravity.LEFT, because the literal means nothing on its own. Passing Gravity.LEFT gives the same value, so behaviour does not change. I'll shorten the comment to the worked example and the API 19 note, since the code now explains the gravity itself. I'll keep the offset arithmetic exactly as it is.

The same cleanup is happening in ImageActivity and ImageActivityForSubei, so all three showAsDropDown calls should read alike. The file needs android.view.Gravity imported. It probably already has it, but I'll check. There is no new behaviour to test. A quick manual check that the tip still drops down under the icon, left-aligned with the same offset, should be enough.